The serialization code in this class, and in the other resource classes, passes each field through a cast to the type it already has before wrapping it. These casts do nothing and add noise. Warnings about them clutter the build. Remove the redundant casts without changing behaviour or field order.

In wrapFieldsSerialization the class wraps device_id with a StringWrapper and service_consumer and resource_contributor with BooleanWrapper. Each value is cast to String or Boolean first. Since the casts are redundant, the fields are probably already declared with those types. That means the casts compile to nothing and only trigger redundant-cast warnings. I will drop them and keep the call order exactly as it is. The comment says superclass fields follow this class's fields in the stream, and reading the data back depends on that order.

The same cleanup belongs in the sibling resources' serialization and accessor code. Where a cast does real work, as with the raw Map casts feeding MapWrapper, I keep the single necessary cast rather than removing it blindly. I need to check each field's declared type before dropping its cast. A round-trip serialization test should confirm the byte stream and the deserialized values, including nulls, are unchanged.